The water and lava surfaces drawn in the mob field terrain always render at full brightness, whatever light the surrounding scene is drawn with. In dim settings they glow and look pasted on next to the rest of the terrain and the mobs. Fluid quads should use the same lighting as everything else in that render, so the preview looks consistent.

Today the `vertex` helper in `MobFieldTerrain` writes a fixed packed light of 15728880 on every vertex it emits, which means full block and sky light. The fluid loop builds each quad from four `vertex` calls with the sprite's U0/V0/U1/V1 corners and an ARGB color: opaque orange for lava, water at alpha 0xCD. Because the light is baked into the helper, no caller can influence it, and fluids ignore the lighting the enclosing render pass uses. The render method probably already has a packed `light` value in scope for the other geometry, so the fix is to thread it through instead of inventing a new source.

I'm adding a `light` parameter to `vertex` and passing it from all four corner calls, replacing the hard-coded value with `setLight(light)`. I prefer this to computing light per fluid block from the world, because the rest of this render appears to use one packed value, and matching that is what keeps fluids consistent. Lava now gets the same light as water rather than its own full brightness, which is worth checking visually. Color, UVs, overlay and the upward normal stay as they are. A test should check that, for a given input light, all four vertices of both water and lava quads carry exactly that value, and that color and UVs are unchanged.